The content detail page fragment is out of step with the player launcher, the context menu and the user store it calls, so it needs fixing before it builds and behaves. Playing a clip or any asset from the page should open the player with the right auto-start flag and page/panel source. Opening a context menu should pass the menu config as it is. The logged-in check should match how other screens decide it. The page's playback, menus and voting must keep working.

The fragment calls `playerLauncher.launch` with argument names the launcher probably no longer takes. The clip action passes `isClip = true`, the general play path passes `autoPlay`, and both pass the source as `panelSource`. I am renaming these to `isAutoStarted` and `pagePanelSource`. The clip case needs care. I read "clip" as meaning the player should start on its own, so it becomes `isAutoStarted = true`, keeping `PagePanelSource.of("/")`. It is still worth checking that the launcher doesn't need some other hint to treat the asset as a clip. The general path keeps forwarding its own `autoPlay` value, and the `PagePanelSource` it builds from panel name, title, panel id and page id stays the same.

The context menu currently gets `contextMenuConfig.copyWithSlot(5)`. I am dropping that copy and passing the config straight through. The alternative is to keep a slot override somewhere. But nothing here explains why slot 5 was forced, and the menu should honor what the caller configured. The panel source passed with it stays the same.

`onCheckIfLoggedIn` reads `userStore.account.isLoggedIn`. Notification settings and the content page handler are moving to `userStore.getUser().isNotEmpty()`, so I am using the same check here to keep the rule in one place. Poll voting relies on it.

A test should pin down three things. The clip action launches with auto-start set to true and a "/" source. The general path forwards `autoPlay` unchanged. The login check follows whether a user is present.